Group2's repeated `elements` field can't be filled by the shared parsing/serialization layer. The schema it reports for itself has a blank where the field name should be, and the field starts out as an immutable empty list. Group2 should take part in the same wire-format handling the other message classes in the package are moving to, so its `RoomFlags` elements round-trip correctly.

Right now Group2 extends GeneratedMessageLite and only implements MessageLiteOrBuilder. `elements` is a ProtobufList initialised to ProtobufArrayList.EMPTY_LIST. In dynamicMethod, case 2 builds a RawMessageInfo whose object array is just an empty string followed by RoomFlags.class. Nothing in that array names the field, so anything that resolves fields by name through that table has no way to find `elements`. The shared empty list probably can't be appended to in place either. That fits what I'm doing to Batch, Tag, Settings2 and the rest, which all get WireFormat and readable names in their info arrays.

So I'll make Group2 implement WireFormat and retype `elements` as ProtoList, imported from collections. It will start as a fresh WireFormat.WireList rather than the shared empty constant, so each instance owns a list it can grow. In the info array I'll insert "elements" between the leading "" and RoomFlags.class, following the way the other classes pair a list name with its element class. I'm leaving the leading slot empty as before.

The `flag` byte, the registration of DEFAULT_INSTANCE and the case 3 constructor stay as they are. The ProtobufList import may end up unused, so that needs a look. Whatever code reads `elements` as a ProtobufList also still needs checking. A test should parse a Group2 carrying several RoomFlags entries and assert that all of them land in `elements`. It should also confirm that two new instances don't share a list.